If code selects a profile by ID before the profile selection panel has finished loading its list, the choice is silently dropped. Once the list arrives the panel shows the wrong profile. The selection should stick and be applied as soon as the list contains that profile.

Right now setProfileID walks profileHash looking for an entry whose ID matches, and when it finds one it calls setProfile with that name. The list gets filled later, in the callback that calls addItem for each id and name. If a caller sets the ID before that callback runs, nothing matches, the loop ends, and the request is lost. I don't want callers to wait or retry. The panel itself should remember the last requested ID in a field, clear it once a match is found, and have the load callback try the selection again after adding the items.

Setting the field at the top of setProfileID makes the latest call win, so an older pending request can't override a newer one. If the ID never appears, it just stays pending, which does no harm. A test should set an ID on an empty panel, then load the list and check that the matching profile is selected and the pending ID is cleared. A second test should check that a later setProfileID before load replaces the earlier one.